The institution caregiver screen fails when a caregiver record from the server comes back without a photo path. It should simply show no profile picture. Also, tapping the map or call button for a caregiver who has no map location or mobile number stops the list from reloading on the next resume, even though nothing was opened. That stale-list behaviour should be fixed.

In the loop over the returned list, `activeUser.profilePicPath = list[i].photoPath!!` throws whenever `photoPath` is null. The next line already checks `photoPath != null` to decide `Constants.isRegistered`, so a missing photo is an expected case, not an error. I'll fall back to an empty string with `?: ""`. That keeps `profilePicPath` non-null and leaves the registration check as it is. The individual caregiver screen has the same `!!`, so it gets the same fallback. Its comment about what throws there should drop `photoPath`.

In the map and dial click handlers, `reLoadPage = false` runs before the guard that returns early when `careGiversList` is empty or the entry's `mapLocation` or `mobileNo` is empty. In that case we never leave the screen, but the flag stays cleared and the next resume skips the reload. Moving the assignment below the guard means the flag only changes when an intent actually starts. The earlier return above it, whatever condition it handles, still does not touch the flag, which looks right too. A test should cover three things: a null `photoPath` loads without error and leaves `isRegistered` unchanged, an empty location or number leaves `reLoadPage` untouched, and a valid one clears it.